In the feed presenter's page-loading callback, the list read from the "feedModelList" entry of the result map sits in a local named `ret_feeds`. That name is snake_case, unclear, and unlike the naming in the rest of the class. It should get a clear camelCase name so the paging logic is easier to read, with no change in behavior.

Today the callback takes the raw list out of `resultMap` under "feedModelList" and stores it in `ret_feeds`. It then uses that list three times. On a first page or refresh (`pageTime == 0`) it clears `feeds`, converts the list with `JsonUtils.convertLinkedMapList` into `FeedListModel` objects and sets up the recycler view again. On any other page it appends the converted items and reloads the list. Finally it compares the list's size with `pageSize` to turn load-more on or off. The name hides that the list holds raw maps, not models. I'll call it `feedMaps`, which sets it apart from the converted `feeds`. I'm keeping the raw, untyped `List` for now, because adding generics would change more than a rename.

This is a pure rename, so every use of the local in this block has to change together: the two conversion calls and the size check. Otherwise it won't compile. Nothing outside the method refers to it. The logic stays exactly as it is, including that a page of exactly `pageSize` items still leaves load-more on. There's no new behavior to test, so existing paging tests should pass unchanged.